The test reset rule clears the event bus, pending click work and the session between tests. It does not clear the in-cab driver screens' manager, which keeps the screen it was started from. A later test can then find a stale, still-open manager from an earlier test. Each test should start with no leftover driver manager.

AppReset is an ExternalResource. After each test it drains the work the last clicks posted, clears the default EventBus of screens and presenters, and nulls Session's mSession through reflection. DriveManager.latestInstance is a static reference, and nothing resets it. The manager keeps a hold on the screen it was started from, so it outlives the test's activity and leaks into the next test. Tests like HomeActivityTest poll DriveManager.latestInstance.getProperty("started"), so they could read an old instance. That test now stops driving by disconnecting from the ELD instead of going through the dialog.

I'll close the instance and then null it. Only nulling it would leave the old one running and still holding its screen. I need a null check for tests that never start driving. The field is public, so no reflection is needed. I'm placing the code inside the existing try block, which is harmless. A test should confirm that latestInstance is null once a test that started driving has finished.